In the rate-app flow in LibUtil, the local variable that holds the Play Store "market://" review link is named `vidUrl`. The name suggests a video link and misleads anyone reading the code. The variable should be renamed to reflect that it is the market link. Behavior must not change.

The rate-app routine bumps the RATE_APP_CLICK_COUNT counter. It then builds two review URLs from the package name, one with the market scheme and one over https for the Play Store page, tracks the click through MixpanelUtil, and tries a market intent first. That first URL is stored in `vidUrl`. The name reads as if it points to a video, and it sits right next to `httpUrl`. I want the pair to be parallel and self-describing, so I'm renaming it to `marketUrl`. That also fits the existing comment about trying the market:// link first, and the `marketIntent` that parses it.

This is a purely local rename. The only other use is the `Uri.parse` call building `marketIntent`, so that's the one other place to update. The string contents, the NEW_TASK flag and the rest of the try logic stay as they are. No test needs new assertions. Compiling is enough to confirm nothing else still refers to the old name.